The shop page test opens a type-61 shop page from a server link and checks that the subject and the shop's goods appear, but never checks that the empty-list "no data" text stays hidden when goods are present. A page that shows both the goods and the no-data message would still pass. It should fail.

In J61ShopsTest, the test opens ShopPageActivity through ShellScreens.link and then waits until findText finds "J61 fine shops" and "J61 star vase". After that it taps the collect-shop text and waits for the server to record the collection. Nothing in between looks at the tvNoData view. A regression where the list fills but the empty-state text stays visible on top of it, or beside it, would go unnoticed. The search and notice tests have the same gap, so I'm closing it in all three in the same way.

Right after the wait succeeds, I'll assert that AppHost.seen on page.findViewById(R.id.tvNoData) is false, with a message naming the no-data text under the shops. Putting the check after the wait matters, because before loading the page may legitimately show the empty state. If the layout has no tvNoData, findViewById returns null. I still need to confirm that AppHost.seen treats null as not seen, and probably check that the id really exists on this page. The test also needs the assertFalse import.